In the merchant list, rows that are scrolled back into view sometimes show stale content. A merchant with no logo can show another merchant's logo, and the discount or wiped-offer panels can stay hidden for merchants that do have those offers. Each row should always reflect its own merchant: the default image when there is no logo, and each panel shown unless its flag is "0".

The adapter's getView recycles convertView through a holder, but it only writes state in one direction. When merchantLogo is non-empty, Picasso loads it with the default drawable as placeholder and error image. When the logo is empty, nothing happens, so the ImageView keeps whatever the recycled row last held. An in-flight Picasso request from the previous binding could also still land on that view afterwards. The panels have the same issue. huiLayout and guaLayout are set GONE when hasDiscount or hasWiped equals "0", but nothing sets them VISIBLE again. Once a row has hidden a panel, every later merchant bound to that row keeps it hidden.

I'll fix both by making every branch assign state explicitly. For an empty logo I cancel any pending Picasso request on holder.logoImage and then set icon_default_no_photo_188 directly. Cancelling first matters, because otherwise a late load could overwrite the default. For the panels I add else branches that set VISIBLE. The flags are still compared with equals on the field, so null flags would still throw, and the comments should keep saying both must be non-null. A test should bind a row with no logo and both flags "0", then rebind the same view to a merchant that has offers. It should check that both panels become visible and that the image is the default drawable.